In the login screen's email text watcher, the local variable and the TextWatcher callback parameters have meaningless names: appCompatEditText, charSequence, i, i2, i3. Anyone reading or debugging the handler has to stop and work out what each one holds. Give them descriptive names that match the TextWatcher contract, and keep behaviour exactly as it is. The same cleanup is being applied to the other watchers and click listeners.

Today afterTextChanged ignores its Editable argument. It reads binding.edtEmail, null-checks it under the label "edtEmail", and launches an UpdateEmailCollector coroutine in the view model's scope with the field's full text. It then calls loginFragment.updateNextButtonState on every edit, including one that empties the field. The local holding the field is called appCompatEditText, which names its type instead of its role, so I am renaming it emailEditText. The empty beforeTextChanged and onTextChanged overrides take charSequence, i, i2 and i3. Those positions mean different things in the two callbacks, so I am giving them text plus Android's own names for the rest: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

This is a rename only. The check label stays "edtEmail" and the launch arguments stay in the same order. No signature changes type or arity, so the interface is still implemented the same way. Renaming Java parameters affects no callers. SignatureTextWatcher and the click listeners get the same treatment for consistency. The existing behaviour should be covered by a test: one email update per edit, using the whole field text, and a button-state refresh even when the field is empty.